Choosing code page 862 (Hebrew) for a terminal currently gives Icelandic text, because it shares its code with code page 861. Hebrew hosts therefore show the wrong characters. Selecting 862 should decode bytes as Hebrew, while 861 stays Icelandic.

The charset enums (CodePage2 and Charset) give CP862 the same code, 26, as CP861. CharCodec's NAMES array is indexed by that code, and its comment even admits the sharing. Slot 26 holds "IBM861", so a CP862 terminal decodes as Icelandic. I can't point 26 at IBM862, because that would break 861. CP862 needs its own code. In the enums it becomes 44, which is the first free code. In NAMES I append "IBM862" after "windows-1258", so it probably lands at index 44. I need to check that the array really has 44 entries before it. I also need to drop the remark in the comment about the shared code.

Any stored settings that saved 26 for Hebrew will now read back as 861. That is acceptable, since they already behaved as 861. The test should build a terminal with Charset.CP862.getCode(), feed byte 0x80, and expect U+05D0 (alef), not the Icelandic character.